The key-set factory for the manuscript detail screen, like its sibling factories, is written against unclear types and annotations such as u159f.u2be_2 and u1427_2.ms_ͺ instead of the standard Dagger internals. Declare it on the real Dagger Factory, metadata annotations and null-check helper, so Hilt's view-model wiring works with the library it expects and stays readable.

ViewModelKeyFactory today implements u159f.u2be_2<String>, carries three annotations from the same package, and in provideKeySet passes ManuscriptDetailViewModelModule.ViewModelKeyModule.provideViewModelKey() through u1427_2.ms_ͺ. The annotation carrying the HiltViewModelMap.KeySet string and the wrapping of a @Provides result both match Dagger's shape: QualifierMetadata with that value, plus DaggerGenerated and ScopeMetadata, the Factory interface, and Preconditions.checkNotNullFromProvides. I switch the imports to dagger.internal and keep the qualifier string exactly, since Hilt looks it up by that text. get() and create() behave as before; the null check now comes from Preconditions.

Sibling files are being converted the same way: the manuscript and my-video view-model factories and members injectors move to Factory, javax.inject.Provider and dagger.MembersInjector, and the sample package leaves its codegen/inject/di names. The injectors now set downloadManager, so those activity fields probably need checking. Any remaining use of the old packages still needs a look. A test should check that provideKeySet returns the module's key and that a null from the provider raises the Preconditions error.